The shared widget colour palette has names that say the opposite of what they hold. The "text label" constants actually hold the dark-mode background and card colours. The "on accent" and "text secondary" constants are really the primary and secondary label colours. The balance settings screen keeps its own uppercase copies whose "light" names are used for dark mode. Every caller ends up reading like a bug, and the palette even carries a comment warning that the names don't follow the mode. Please make the names match their mode and role, with no visible colour changes on any screen or widget.

Right now the palette works, but only by accident of naming. textLabelLight is #000000 and textLabelDark is #1C1C1E. Every config activity uses them as the dark-mode window background and card colour, alongside backgroundGroupedLight and surfaceGroupedLight for light mode. textSecondaryLight is black and onAccentLight is white. labelColor and the style switch at the bottom of the class return onAccentLight in dark mode and textSecondaryLight in light mode. separatorOpaqueLight and onAccentDark are the two 60% alpha secondary label tints. The doc comment on labelColor admits that the names do not follow the mode.

The cause is simple: the constants were named for roles they do not play. A second set exists for the balance settings screen instead of reusing the first. BACKGROUND_GROUPED_LIGHT and SURFACE_GROUPED_LIGHT hold dark colours. TEXT_LABEL_DARK is white and serves as that screen's light separator. GRAY_LIGHT_ALT is its light background. Anyone adding a screen has to trace hex values to pick the right constant.

I want names built on two axes, role and mode. The six misnamed constants become backgroundGroupedDark, surfaceGroupedDark, labelLight, labelDark, secondaryLabelLight and secondaryLabelDark, each keeping its exact current hex value. That way they pair naturally with the existing backgroundGroupedLight and surfaceGroupedLight. I could keep the old names as deprecated aliases, but nothing outside the app reads them. Aliases would just preserve the confusion, so a clean rename is better. The four uppercase constants go away entirely. The expense balance config activity switches to the same background and surface pairs as its sibling screens.

The one value I need to check is the light background on that screen. It currently uses GRAY_LIGHT_ALT, which is #F2F2F7. The old comment says these constants match what the sibling screens use, so backgroundGroupedLight is probably #F2F2F7 too. I will confirm that before deleting it, or the screen will shift shade. TEXT_LABEL_DARK and surfaceGroupedLight are both #FFFFFF, so the separator stays identical. In dark mode, #000000 and #1C1C1E map straight onto the new dark constants. I am leaving textPrimaryLight and textPrimaryDark alone here, since they are outside this rename.

Callers have to move with the class. TodayWidgetProvider uses the label pair directly for the percent, message and progress text. TodayWidgetConfigureActivity, FocusStatsTodayConfigActivity, HabitCalendarWidgetConfigActivity, WidgetHabitSelectorActivity and MoodInsightsWidgetConfigActivity use the old background and card pair. ExpenseTotalBalanceConfigActivity uses the uppercase set. Inside the class, labelColor, secondaryLabelColor and every branch of the style switch that returns the label pair need updating. The comments about the names not following the mode and about the balance screen's top bar and separator should be trimmed as well. The compiler will catch any reference I miss, but I will still search the whole project for the ten old names, including any non-Java callers.

A test should pin down the resolved colours rather than the names. labelColor(true) should give white and labelColor(false) black. secondaryLabelColor(true) should give #99EBEBF5 and secondaryLabelColor(false) #993C3C43. The new dark background and surface constants should equal #000000 and #1C1C1E. For each style in the switch, the dark and light results should match what they return today, including default. A check that the balance screen's light background equals #F2F2F7 would guard the one value that depends on another constant.